The channel guide lists programmes, but choosing one does nothing useful. A viewer cannot read what a show is about, when exactly it airs, or whether it is on now or can be replayed from the archive. We want a simple details popup for a guide programme. It should show the title, the channel and full date and time, a live or catchup note, and the description, with a readable fallback when there is none. Text must follow the app language (English or Spanish). The guide code also needs to get a channel's full programme table, find a channel by its id, and read its archive flag.

The guide loader can already build channel guides, but nothing presents a single programme. Descriptions from the server arrive as `ProgramEntry.description`, often Base64-encoded, so I run them through `AppUtils.decodeBase64OrKeep`. If the result is blank I substitute "No description available." or its Spanish form. The state line puts catchup first: a programme with catchup available shows that note even if it is also live, and neither flag gives no state line. The message joins "channel · date-time", the optional state, an empty line and the description with newlines. I use `listOfNotNull` so a missing state drops out cleanly. A plain AlertDialog with a Close/Cerrar button is enough; a custom layout would be more than the feature needs.

Around this I add three small helpers. `archiveFlag` exposes `tvArchive` under a clearer name; it is 1 when the server keeps an archive. `CatalogRepository2.find` searches `AppConfig.liveStreams` by comparing `streamId` as a string with the given id, and returns null when the channel is missing. `fetchGuide` prefers the catalogue's copy of the channel and falls back to the stream the dialog was opened with. It reads DNS, USER and PASS from the XTREAM_PREFS preferences, gets the provider for that DNS, and calls `requestAction` with "get_simple_data_table" on the IO dispatcher. A null response becomes an empty list, so callers never handle null programmes.

The dialog constructor takes the channel key, the stream, the parent guide dialog and an `onClosed` task alongside the display fields. That matches what the guide screen can hand over. Whether those should close the parent dialog or run a callback on dismiss still needs a look at the callers. Tests should pin down that catchup wins over live, that a blank description gets the fallback, and that the language switch picks the right strings. They should also check that `find` returns null for an unknown id and that a null guide response gives an empty programme list.